The landscape table screen can crash when the server returns a body that parses as neither table data nor a plain message. It can also render the wrong data when responses arrive close together. The screen should show exactly the data that came with each response, and a malformed response should be ignored quietly instead of taking down the app.

The network callback stores the parsed result in the `dataTableCallBackBean` field and posts a bare message with `what` = 1. `handleMessage` then reads that shared field rather than anything carried by the message. If a second response overwrites the field before the handler runs, the first message renders the newer data, because the handler and the field are decoupled. I'll attach the bean to `msg.obj` and cast it back to `DataTableCallBackBean` in `handleMessage`. That way each message carries its own payload. The field assignment stays, since other code in the class may still read it; that needs a look.

In the catch block, the fallback re-parses `string` as `BaseResponse<DataLineBean>` only to read the message for a toast. That second `fromJson` can throw too, for example on non-JSON or a mismatched shape, and nothing catches it. I'll wrap it in its own try/catch and print the stack trace. A test should feed malformed JSON and check that nothing crashes. It should also send two successful responses back to back and check that each update uses its own bean.